The composition-local snapshot returned by `composer.m()` is typed as the unclear class `UC1` throughout the UI code. This includes `MatchTimelineContent`'s row and box emission blocks, `PlayerBase.defaultState`, `LayoutContext.j` and `Helpers.combineAndBox`. The type should be the real Compose `CompositionLocalMap`, so that readers and tooling recognise what is being passed around and the code lines up with the Compose runtime API.

In `MatchTimelineContent`, each layout emission follows the same sequence. It computes a policy with `rowPolicy` or `boxPolicy` and takes `Long.hashCode(composer.T)` as the compound key. It then captures the current locals via `composer.m()` into a local of type `UC1` and materializes the modifier. That value is probably what gets handed on to `Helpers.combineAndBox`, whose `internalNode` parameter is also `UC1`, and then set on the node. Nothing in the code explains `UC1`. Its usage as the locals map handed to the emitted node matches Compose's `CompositionLocalMap`. `LayoutContext.j` casts `localsState.getValue()` to it, and `PlayerBase.defaultState` returns `DefaultsKt.defaultValue` as it.

Renaming `UC1` locally or adding a type alias would leave two names for one concept. Instead, I'll import `androidx.compose.runtime.CompositionLocalMap` and retype the three locals here (`uc`, `uc1`, `uc2`). The same retyping applies to every other caller and declaration: the `PlayerBase` method and the `LayoutContext` override, the `combineAndBox` signature, and the many lambdas that call `composer.m()`. The declared return type of `composer.m()` must change too, or these assignments won't compile. I still need to check that no remaining reference to `UC1` survives anywhere. The change affects types only and leaves runtime behaviour alone. The real test is that the project compiles and existing composables render the same locals.